Inside SCalendarViewPager, a few places refer to its own fields with needless qualifiers: `this.mDepochSel`, `this.mDepochBegin`, and in `init()` even `SCalendarViewPager.this.mDepochBegin`. Elsewhere the class uses bare field names. The mixed style makes the code harder to read. It should be consistent, with no change in behaviour.

When the target month is worked out for the week display, the code reads `this.mDepochSel`. In the range-recompute method, `oldDepochBegin` is read from `this.mDepochBegin`. In `init()`, the first page begin is assigned through `SCalendarViewPager.this.mDepochBegin`. The outer-class form looks copied from code inside an anonymous listener. It means nothing in `init()`, because that statement runs directly in the instance method and not inside the `OnPageChangeListener` created right after it. The surrounding lines already use bare names such as `mDepochSel`, `mDepochBegin` and `mMinDepoch`, so these three qualifiers are the odd ones out.

I am dropping the qualifiers rather than adding `this.` everywhere, because the bare-name style is already the dominant one. The risk to check is shadowing: no parameter or local in these methods should be named `mDepochSel` or `mDepochBegin`, or a bare name would bind to it instead of the field. The names around these statements are `targetDepoch`, `selWeekBegin`, `oldDepochBegin` and `minBegin`, so there is no clash there, but I still need to confirm it across each whole method. The bytecode should be the same, so existing calendar paging tests only need to keep passing.